The scoring rules (sorting words by possible points, collecting the counted words, totalling points for a scoring style) and the online check are tied up with the scoring screen. Other screens cannot reuse the online check, and the rules cannot be checked by plain unit tests without building an activity. The scoring screen should behave exactly as it does now, with these rules and the check usable and testable from anywhere in the feature.

Right now ScoringActivity has its own private isDeviceConnected, which gets the ConnectivityManager and treats a null activeNetworkInfo as offline. It also calls the word-list helpers as free functions that take the list as an argument: sortByPossiblePoints(words), getCounted(words) and getTotalPoints(words, scoringStyle). The shared helpers file already declares sortByPossiblePoints as an extension on List<Word>, so the old call form no longer matches. I want every call site to read the same way and the rules to be testable on a bare list of Word.

I'll move isDeviceConnected into the shared helpers file as a Context extension, keeping its body and its null handling. An activity is a Context, so any remaining calls in this class still resolve without edits, and the ConnectivityManager import can leave this file. I'll switch the three scoring calls to receiver form and keep the behaviour around them: countedWords is still rebuilt from words and not from displayWords, so missed words never get counted. The total still comes only from counted words. I still need to check the other call sites of these helpers across the feature, since they probably also need the receiver form. A plain JVM test should pin down several things. It should check per-length points in both styles, and that the total skips words marked not counted. It should check that a missed word scores 0, that getCounted returns only counted texts, and that the sort puts two-letter words first.